The polling service that checks self-service payment orders stops working correctly if it stays running for a long time. The date range it queries is fixed when the service starts, so after midnight, and especially after the month changes, it keeps asking for the wrong period and misses new orders. The cashier used to decide which alert applies can differ between sending a request and receiving its response. The service can also crash when the alert sound player is missing, and it never frees that player when it stops. Polling should always query from the first of the current month to now, alert reliably and clean up after itself.

Right now `endDate`, `nowDate` and, probably, `startDate` are field initializers computed when the service object is created. `getSelfHelpPayData` runs on every poll but reuses them, so a service started on the 13th keeps asking for the 1st through the 13th indefinitely. After midnight it no longer covers today, and after a month boundary it queries the wrong month. The documentation on `nowDate` even says both dates are fixed at creation. I'll recompute them at the start of each call. I'll reset `endDate` to now, point `calendar` at it, derive `nowDate` as day-of-month minus one, and step back that many days with `Util.Date.getDate` to land on the 1st. I'll update the comment to say the dates are recomputed on each poll. Moving the computation into a helper is an option, but keeping it inline where the request parameters are built is simpler. The fields stay as they are, since other code may still read them.

The response callback compares the `cashier_num` field against "autowx" and the autoali branch when the response arrives. If that field changes while a request is in flight, the wrong branch runs. I'll capture it in a final local before sending, so the callback sees the value that went with the request, and I'll fix the inline comment to match.

Both alert paths call `mMediaPlayer.start()` unguarded, so a player that failed to initialize throws inside the callback. I'll guard each call with a null check. `onDestroy` clears `mHttpHelper` but leaks the player, so I'll release it there and null it. That also makes the null guards matter for any late callback after destroy. A test should run a poll on one day, then another in a new month, and check that the second query starts on that month's 1st. It should also check that a response delivered after `cashier_num` changes still uses the old value, and that destroy followed by a late response does not crash.